Several fields on the Account class have names that no longer say what they hold. The list of favourite messages is called urlList. The recent typed-message history is called messenger. The recent search history is called deviceSearch. Anyone reading the screens, forms or tests that use these fields has to guess their meaning, and that invites mistakes. The fields should get names that describe their contents. What is stored and loaded, and the order it is stored in, must stay exactly as it is so that saved accounts keep working.

Account keeps a Vector of favourite messages in urlList and two RecentList instances, messenger and deviceSearch, each constructed with 10 and an empty string. They sit beside recentTo, recentSubjects and recentBodies, which already have clear names. The comment on urlList says "favourite messages", and the favourites screen reads and edits that Vector. InputForm adds typed text to messenger and opens its edit menu from it. deviceSearch is probably used for searches, but I still need to check its callers before settling on a name. I'll rename them to favourites, recentMessages and recentSearches so they match the recentX pattern.

This is a pure rename. The load and save methods write and read the favourites count, then each string with writeUTF, then the two lists, in the same order as now. I keep that order exactly, because RecordStore data from earlier runs has to read back unchanged. Changing only the identifiers is a plain rename, and any later move toward a versioned format would be a separate job.

Every user of the fields has to follow: FavouritesCanvas (get, add and remove), InputForm (the recent list and saving a favourite), and the StartAndLoginTest and ChatTest tests. Other renames are going on at the same time elsewhere, such as session becoming runState and mailer becoming frcClient, so I need to compile the whole project. The save-then-load test in StartAndLoginTest already covers this, and it should keep asserting that a favourite and a recentTo entry read back from a fresh Account.